In the add/edit article screen, the recipient selector popup has two problems. It opens anchored to the article type button instead of the recipient button. It also never highlights "counterparties" when that is the current selection. The popup should appear under the recipient control and mark the active choice in blue.

Right now `openArticleRecipientSelector` builds its `PopupMenu` with `binding?.articleTypeSelectButton` as the anchor. That looks copied from the article type selector. The recipient menu therefore pops up next to the wrong control. The fix is to anchor on `recipientSelectButton`, the view the user actually tapped. Anchoring also depends on that view being non-null, so a missing recipient button would silently show nothing, just as with the old anchor.

The highlight branch matches `selectedMenu` against string keys. "masters" sets the employee item blue. The counterparty case checks "counterparty", but the value passed in is probably "counterparties", plural, like "masters". I should confirm this against the callers and the values stored in the article model. If it is plural, the blue highlight is never applied for counterparties. I'll correct the key rather than normalise the input, so the match stays consistent with the other keys. A test, probably a UI one, should open the selector with "counterparties" and check that the counterparty item is tinted and the popup is anchored to the recipient button.